The open-helper classes in the SQLite support layer are hard to read because their parameter and local names say nothing. Examples are `str`, `z`, `openHelperCallback`, `frameworkSQLiteDatabaseArr`, `sQLiteDatabase`, `fdArr`, `i`/`i2`, and a setter argument oddly called `enabledlocked`. Anyone reviewing the corruption handling, the no-backup-directory path logic or the write-ahead-logging setting has to work out what each value is. These names should say what each value means, such as name, callback, connections, db, oldVersion/newVersion and enabled. Behaviour, public signatures and field names should not change.

Today `FrameworkOpenHelperDelegate` takes `(Context, String str, OpenHelperCallback openHelperCallback, boolean z)` and copies them into `name`, `callback` and `useNoBackupDir`. `getOrCreateHelper` copies `this.lock` into a local `obj` and synchronizes on that local. It builds a one-slot `frameworkSQLiteDatabaseArr` and reads `this.name` into `str`. If `str` is null or `useNoBackupDir` is false, it passes the name through unchanged. Otherwise it resolves the name under `getNoBackupFilesDir()`. It then applies the stored `writeAheadLoggingEnabled`. The setter's argument is called `enabledlocked`, which is unclear; it is simply the new flag value. None of these names tell a reader that the array is the shared connection slot used by both `FrameworkOpenHelper` and `DatabaseCorruptionHandler`.

I rename the values here and in the related classes so they match each other. The slot array becomes `connections` everywhere, matching the field it is stored in. SQLite handles become `db`, and the cached wrapper becomes `cached`. Version ints become `oldVersion`/`newVersion`, and the attached-database list becomes `attachedDbs`. I only change parameters and locals. The public fields (`name`, `callback`, `connections`, `database`, `writeAheadLoggingEnabled`) keep their names because other code probably reads them, and renaming them would widen the change for no gain. I also drop the `obj` local and synchronize on `this.lock` directly. It is the same final monitor object, so locking does not change.

There is one subtle point to get right. In `getOrCreateHelper` the new local `name` shadows the field `name`. The null check and the `File` construction use the local. The plain-path constructor call still passes `this.name`. Both hold the same value, read under the lock, so results stay identical. The null-name case still skips the no-backup branch. In `DatabaseCorruptionHandler` I have to keep the control flow exactly as it is while renaming. That means the early return for a closed database, the swallowed `SQLiteException` that leaves the list null, and the delete-then-rethrow path in the `Throwable` handler.

Since this is meant to change nothing, tests should pin down existing behaviour rather than new behaviour. A null name opens an in-memory helper. A name with `useNoBackupDir` resolves to the absolute path under the no-backup directory. Without the flag, the name is passed through as given. A write-ahead-logging value set before the helper exists is applied when it is created. On corruption, a closed database deletes only its main path. `wrapDatabase` reuses the cached wrapper only when it wraps the same `SQLiteDatabase`.